When a customer buys tickets of several types with reserved seats and one ticket type has no seat to go with it, the purchase request still goes out at the full price. That ticket type is left out of the order, yet it is still counted in the total. The customer pays for a ticket they never get. An order like this should instead fail with the existing "Total does not match" error, so nobody is charged for tickets that are not in the order.

In `prepareRtrPurchaseReq`, each ticket type's price times quantity goes into `tickettotal`, and its quantity into `qtytotal`, before its `<Ticket>` elements are built. In the reserved-seat path, each ticket takes the next entry from `reservedSeats`. If there is none, the exception is caught and the comment says the type is skipped. But by then its cost and quantity are already counted, and the surcharge is multiplied by `qtytotal`. So the total check against the caller's `total` still passes, even though that ticket type is missing from the request.

I plan to build each type's XML into a local string first. Only once that succeeds will I add it to `xml` and add the type's quantity and cost to the totals. A failed type then drops out of both the request and the sum, and the existing total check refuses the order. This seems better than throwing straight from the catch block, because it keeps the single error path that callers already handle. A type with two tickets and only one seat left also drops out whole, rather than sending half its tickets. Separately, the plain `!=` comparison of doubles is fragile with decimal prices, so I will compare the two totals in rounded cents.

The test should use two types, "A" at 10.50 and "C" at 8.00, each with quantity 1, a surcharge of 0.75, and only one `DataSeat`. The caller passes "20.0", which is the exact full total including both surcharges. Since that matches the old arithmetic, the test fails under the current code. It should then expect the exception message "Total does not match".